Screens load localized text through several overlapping calls on StringLoader: plain strings come from load, loadString or get, and formatted ones from loadFormatted, loadFormattedString or getWithReplacements. Their placeholder builders are just as mixed (withText, withValue, withNumber, withCount). The Lorro Ren section uses one of these styles, other screens use others, and nobody can tell which is preferred. I want one way to load a string, plain or with replacements, used the same way in every screen. The visible text, the formatted card numbers and the accessibility descriptions must not change.

Today the Lorro Ren views call StringLoader.load for plain strings. Some call sites use the result directly, for example in setText or as the title Text. Others read .text from it, as the global error alert's title does. Formatted strings go through StringLoader.loadFormatted with one StringReplacement.value().withText(...) argument. That covers the bank name description, the card pan in formatCardPan, and the spoken pan in getCardPanContentDescription. The other screens use still other spellings for the same two operations, so the loader's surface has grown several aliases with no clear canonical form.

My plan is to move every call in this file to the single StringLoader.getString entry point. For strings with placeholders, the replacements go in as an array, built with StringReplacement.value().setValue(...). I could keep the old names as thin wrappers, or only rename the replacement builders, but that would leave the ambiguity in place. One overload that takes plain or replaced strings gives every screen the same shape, and a caller with several placeholders, like the search results text elsewhere, needs no separate path. I am not touching the stringResource calls for the hidden-balance descriptions in discreet mode. They are a different mechanism, and changing them is not part of this work.

Return types have to line up with what the call sites already expect. formatCardPan is declared to return AnnotatedString, so getString with replacements must yield an AnnotatedString, as loadFormatted did. The alert title reads .text from the plain getString result, the bank name description calls .toString() on its result, and the pan description puts its result into a string template. If getString returned a different type, any of these could stop compiling or change meaning silently, so I need to check the overload signatures before I trust the swap.

The accessibility path needs the most care. getCardPanContentDescription gets the already formatted pan, takes its last four characters and joins them with spaces, so text ending in "1234" becomes "1 2 3 4". Text shorter than four characters is used whole. That value becomes the single replacement for Strings.cardPanDescription. Then the type label from the when over CREDIT, DEBIT and PREPAID goes in front, separated by one space. The change must keep the replacement as a value placeholder with exactly that text. The same goes for the bank name description, which takes card.bankName. The error card's message and action label must both still depend on the same CREDENTIALS check.

Outside this file, the other screens need the same migration. That includes the search view, the standing order switches view and the send money summary, where plural().withCount and number.withNumber become number().withInt and placeholder(...) becomes StringReplacement.of(...). Once nothing calls the old aliases, they can probably be removed from StringLoader, but I still need to confirm no remaining caller exists before doing that.

Tests should pin down the strings that are built, not the call names. For a formatted pan ending in four digits, the content description should be the type label, a space, and the pan description with the spaced digits. A pan shorter than four characters should be used whole. The bank name description should contain the bank name. Error cards should show the credentials message and the renew action for CREDENTIALS, and the generic message and action otherwise. The discreet-mode balance text should still be the hidden-balance description, not the amount.